The mappers are out of step with the renamed entity constructors. `BranchService` now takes `products`, `BranchServiceProduct` now takes `credits`, and `ServiceProductOption` now takes `credits`, so the old named arguments no longer compile. The mappers must build the entities again with no change in what gets mapped.

The mapper for `CategoryService.toBranchService()` still passes `services = ...` when it builds `BranchService`. `Service.toBranchService()` passes `minCreditsAmount`, and `ServiceOption.toServiceOption()` passes `creditsAmount`. The entity classes have moved to other parameter names, the same kind of renaming that is happening in the class, workday, check-in, review and gender mappers. Those old argument names no longer match anything.

The fix is only to rename the named arguments: `products`, `credits`, `credits`. I keep the data model field names (`services`, `minCreditsAmount`, `creditsAmount`) exactly as they are, because they come from Gson. The values do not change. A null `services` list still becomes an empty list, a null option `creditsAmount` still becomes 0.0, and `minCreditsAmount` is passed through unchanged, so it can still be null if its type is nullable. Any UI or view-model code that reads the old entity property names probably needs updating too. A small unit test should map a `CategoryService` with null services, and also a `ServiceOption` with null credits. It should check for an empty `products` list and `credits == 0.0`, and check that `credits` carries `minCreditsAmount` on a mapped product.